The personalization settings screen is written against preference and fragment methods with unclear short names. Its lifecycle hooks are G3 and b4, and it calls F, s1, X0, a1, j1, k1, R0 and S0 on its preferences. Nobody can tell at a glance what the screen does on create or resume, or what each call touches. I want it written against the standard AndroidX preference and fragment API names, the same as the other settings fragments. Behavior should stay exactly as it is today. This matters because every fix to this screen now means guessing what each call means.

The fragment builds its screen in G3. G3 calls the super method, adds the personalization preferences resource and runs initPreferences. If a Samsung account is signed in, initPreferences clears the screen with s1. Otherwise it finds the personalization switch and sets its summary with X0. It titles the customization category with the device name through a1 and enables customization according to j1. Last, it registers the fragment as change and click listener through R0 and S0. On b4 it resets CustomizationStatus, refreshes the Rubin summary and logs the screen. The change and click handlers compare keys against personalizationPreference.F(), and the cancel action and setPersonalizationPermissionSwitch flip the switch with k1. Each of these names has one obvious standard counterpart: onCreate, onResume, getKey, removeAll, setSummary, setTitle, isChecked, setChecked, setOnPreferenceChangeListener and setOnPreferenceClickListener.

The real need is readability and consistency. This fragment is one of a group of settings fragments that all use the same unclear names, including OdtCapsulePermissionFragment, UseKeyPressFragment and BixbyNotSupportedKeyFragment. Those are moving to the readable API together. They now implement Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener and override onCreatePreferences, onCreate, onResume and onActivityCreated. If this file kept G3 and b4 while its base classes and siblings use the standard names, the overrides would probably stop matching anything, and the lifecycle work would silently not run. So the renames have to land with the rest of the group.

I could add a thin helper layer that maps the old names to readable ones. That would only add indirection over methods that already exist under standard names. A straight rename to the library API is smaller and matches what the sibling fragments do, so that is what I'll do.

The edge cases are about keeping behavior identical, not about adding anything. Both key comparisons still use Objects.equals against a null fallback when the switch was not found. In that case only a preference whose key is null matches, and that quirk has to survive unchanged. The cast of newValue to Boolean stays as it is. Every use of personalizationPreference keeps its null guard. The signed-in branch still only clears the screen. The rename must not reorder anything in onResume: the reset has to run before the summary refresh, and the summary refresh before logScreen.

This file's own listener methods and its implements clause need a look. If they still use the short interface names, they need the same treatment so the fragment still satisfies the renamed listener interfaces. The shared base classes, and any other subclass that overrides the same hooks, must switch in the same change. Otherwise the build breaks or overrides go dead.

A test should pin down the following. Creating the fragment loads the personalization resource and, when no account is signed in, sets the switch summary, the category title and the listeners. When signed in, the screen ends up empty. Resuming resets customization, updates the summary and logs the screen. A change event on the personalization key forwards the Boolean to presenter.onPersonalizationToggled. The cancel path and setPersonalizationPermissionSwitch leave the switch unchecked or checked as requested. These are the behaviors most likely to break quietly if any override name ends up not matching.